The test harness can only bring the game up to the main menu, so no test reaches actual play, and certainly not a boss fight. I want boss tests that start any level straight from the menu, even levels not yet unlocked, skip its enemy waves so the boss comes at once, and then look at the boss.

Right now the Phone helper drives the game to the main menu via startToMenu, waiting on state() == 1 with loadState 1, and it offers press, await, num, set, get and flag. I'll compose the new steps from those same pieces instead of touching game internals directly. To start a level, I raise maxStage when it is below the wanted level so locked levels can still be picked. Then I press fire, wait for level select (state 19), press down level−1 times, and press fire. The story screen (state 13) might appear or not, so the wait for weapon select (state 11) presses fire whenever it sees the story. One more fire takes the first weapon, and I wait for play (state 3).

To skip the waves, I first wait for waveLoaded, because setting patternIndex before the wave list is loaded would probably get reset. Then I set patternIndex to the length of pathPoints, which should make the boss come next. The boss sits in the game's "player" field, which is an unclear name, so a boss() accessor keeps the tests readable. The tests should pin down the boss's kind, that it shoots, the score it gives, kind chaining on level 3, and that the unlock is saved.